On the "my" tab, the settings row and the notice, class and education rows respond to nothing when tapped. Tapping settings should open the settings screen, from which the about screen is reached. Each of the three info rows should open the info list filtered to its own kind. Until then, users have no route from this tab to settings, about, or those lists.

MyFragment already connects several rows to their screens with ButterKnife @OnClick handlers. For example, goGuide builds an Intent to GuideActivity. The rows layout_setting, layout_notice, layout_class and layout_edu have no handlers, so tapping them does nothing. For settings I add a goSetting handler that starts SettingActivity. The three info rows all go to InfoListActivity and differ only in which list they show, so I use one handler for all three instead of three copies. It takes the clicked View and puts a "mode" extra on the Intent: 1 for notice, 2 for class, anything else 3. I assume InfoListActivity reads "mode" with those meanings, but I still need to check that it does. This requires an android.view.View import, along with imports for the two activities. The generated MyFragment_ViewBinding also has to pick up the new findRequiredView calls and click listeners, plus the null-outs in unbind. Because findRequiredView is used, all four ids must exist in the fragment's layout.

For tests, I open MainActivity on the my tab (menu4), tap each info row, and assert that the next started activity is InfoListActivity with mode equal to its position plus one. The existing about test becomes a full walk: tap the setting row, check that SettingActivity starts, tap layout_about there, and confirm AboutActivity's title is "关于". This means HomeTabsTest.mainOnTab has to become public.